The room presenter uses bare literals where named values belong. The join-retry counter starts at a hard-coded 1, and the chat-room join passes a bare -1 as the message count. These should read as named values so intent is clear and they can't drift, with no change in behaviour.

`mJoinRoomRetryNum` is initialised to a literal 1. The constant `JOIN_ROOM_RETRY_COUNT_DEFAULT`, declared right below it, is also 1, and the field's own comment says the count starts there. Tying the field to the constant keeps the starting value in one place if the default ever moves. In `doRongImJoinRoom`, `KsyunIMUtil.joinExistChatRoom` receives -1 as its message-count argument. That number means nothing to a reader; it probably asks the IM client not to pull history. I'll give it a named constant in this class whose value stays exactly -1, so the join call still sends the same value.

This is part of a wider cleanup that replaces magic numbers across the project. The end-screen type values 0 and 1 that `LivePlayerActivity` passes and `LiveOverActivity` reads are being referenced through this presenter, so I need to check that those constants exist here with those exact values. A test should pin down two things: the join is invoked with -1, and the first attempt is numbered 1.